The home screen code is hard to follow because its helpers have vague or misleading names. The view model held as `homeDataViewModel` sounds like general home data, and its `loadData` and `clearData` methods say nothing about what they load or clear, when in fact they handle the search box's dark words. The pre-draw listener and the pull-down callback have generic names that give no hint of their role. The download snackbar's "check" action is routed through a separate indexed listener class. Each of these should say what it does, without changing behaviour, so the screen is easier to maintain.

Today `HomeActivity` gets `homeDataViewModel` as a `HomeDataViewModel` through `viewModels()`. When the user mode changes, mode 0 calls `loadData(this, WelcomePageState.shown)`, and the other branch calls `clearData()` after it updates and refreshes the floors. The hot-launch path calls the same `loadData` in two cases. In the first, the launch is not `hotLaunchFull` and more than 600000 ms have passed since `SystemUtils.lastRefreshTime`. In the second, it is a full hot launch and the activity's `showPosition` is 0. Every one of these calls is really about the search dark words. Generic names like `loadData` hide that and make the code look like it reloads the whole home page.

I'll switch the type to `DarkWordViewModel` and rename the two methods to `loadDarkWordsFor` and `clearSearchDarkWord`. The arguments and the conditions at each call site stay exactly as they are. I'm keeping the property name `homeDataViewModel` on purpose. The fragment-side code reaches it as `activity?.homeDataViewModel`, and renaming the property too would spread the change further than I need. Any other callers of the old type or the old method names elsewhere in the project still need a look and an update. I also need to check that `DarkWordViewModel` resolves from this file, because it no longer comes in through the old import.

The pre-draw listener is built as `PreDrawListener(this, 0)` and picks its behaviour from an integer mode. In mode 0 it casts its host to `HomeActivity`, reads the global visible rect of a view, and posts to the search view model only when that rect differs from the one it stored. I'm renaming it to `ActivityPreDrawListener` but keeping the mode dispatch, since the class serves other cases too. Its body needs to read `fragmentContainer` and `visibleRect` instead of `anchorView` and `anchorRect`. I have to confirm that `HomeActivity` exposes fields with those names and that the view behind `fragmentContainer` is the one whose bounds the search layout should follow. The unused read of `HomeActivity.DEFAULT_VALUE` into `codeVersion` can go. The pull-down state machine's `ActivityCallback(this, 19)` becomes `ReferenceCallback(this, 19)`, which is a pure rename with the same index.

For the download snackbar, `setFirstAction` currently takes `SnackBarActionListener(this, 0)`. That is a whole indexed class for one click that opens the download manager. A lambda calling `CacheUtils.startDldManager(this, null)` says the intent right where it is used. I could keep the listener class and just rename it, but it has only this one job, so the inline form is clearer. I need to check that `startDldManager` with a null second argument does the same thing the old listener did. The label stays `R.string.dld_manager_check`, and the bar is still built with `-1` and the computed bottom margin.

One edge case is that the lambda captures the activity. That capture lasts exactly as long as the listener object did before, so the lifetime should not change. Another is the nullable `activity` in the hot-launch path: the safe calls stay, so a null host still skips the load.

Tests should cover several behaviours. Switching to mode 0 must still load dark words with `WelcomePageState.shown`. The other mode must still clear them. The snackbar action must open the download manager. The pre-draw listener must update `visibleRect` and notify the search view model only when the bounds actually change. Finally, the hot-launch refresh must fire only in the two cases above: past the 600000 ms threshold when the launch is not `hotLaunchFull`, or on a full hot launch at position 0.